Reloading a connection subscription still goes through the old reload path: a reloader with a search future, plus listener callbacks that take the old request-params type. The connection should instead be reconstructed from the subscription's stored request. The listener that builds alternatives for a ConnectionPushAbo must accept the loaded connection in this new form, so the dialog, cancel handling and alternatives search keep working.

ConnectionAboListener currently overrides onLoaded(connection, requestParams: RequestParams) and onFailed(). On success it casts owner.abo to ConnectionPushAbo, builds owner.alternativesParams from pushAbo.reqParams and the connection, and calls updateDate. On failure it copies pushAbo.reqParams as they are. Both paths then construct a params object from alternativesParams and call callback.onComplete. The new loader hands results to a LoadListener with onConnectionSelected(connection, RequestParams2) and onLoadFailed(), so this listener has to implement those names and signatures. The params type moves to RequestParams2, including the static getAlternativesSearchParams and the copy constructor.

I keep the behaviour the same: the unsafe cast still fails for non-connection subscriptions, and the failure path still copies the subscription's params. Related code also moves over. ReloadOnCancelListener now cancels the loader's job, and PushAboReloadConnection calls load. A test should check that success produces alternatives params built from the connection, that failure produces a plain copy of reqParams, and that onComplete fires in both cases.